In IndexListLayout, two accessor names lie about what they return. getLinearSortBar actually hands back the error-reload layout, and getLinearEmptyBar hands back the loading layout. Callers such as the home category presenter become confusing and easy to misuse. The names and the interface doc should describe the real views.

IndexListLayout declares getLinearSortBar and getLinearEmptyBar. In HomeCategoryFragment they return linearErrorReload and linearLoading. HomeCategoryPresenterImpl.loadData treats the "empty bar" as the loading layout. It then looks up R.id.state_empty through that layout's parent and passes the "sort bar" as the error view to LoadStateUtil.loadGoods. The interface Javadoc also claims there are sort and empty bars. That is probably left over from an earlier layout.

I'll rename the two methods to getErrorReloadLayout and getLoadingLayout. I'll update the Javadoc to mention the loading and error-reload layouts instead of sort and empty bars. Keeping the old names and adding comments would leave the trap in place, so I'm renaming rather than aliasing. The rename breaks every implementer and caller at compile time. The fragment overrides and the presenter calls have to follow, and other implementers of IndexListLayout still need a check. Behaviour should not change. A test should confirm that loadData still gets the loading view as the loading layout and the error-reload view as the error layout, in the same argument positions.